The view-binding classes call helper methods by opaque one-letter names such as Utils.g, Utils.e and Utils.c, plus similar annotations and overrides. Nobody can tell at a glance which lookups are required and which are optional, or what a call does. The wanted outcome is bindings that use descriptive helper names, so they can be read, reviewed and debugged.

In this binding, the constructor fills progressView, listView, sourceChooser and snackbar through Utils.g, with the id, a "field '...'" description and the expected class. The click binding further down already uses the readable Utils.findRequiredView. Judging by the comments in the neighbouring bindings, g is the required-view-plus-cast lookup. So I rename these four calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so nothing changes in how the views are looked up.

This is a naming sweep across the other bindings too. There, a lookup on a view that may be null becomes castView, listener overrides become doClick, the unbind override becomes unbind, and the odd annotation becomes UiThread. I can't just map letters to names blindly, because different files may use the same letter for different helpers. For example, CustomerBaseFragment treats its e calls as optional. So I go by the intent of each file, and I still need to check the comments that cite the old letters. A compile across all bindings plus a layout-inflation test should confirm that a missing required id still fails the bind.